ErrorConsumer is still built on the in-house reactive ValueConsumer interface and still uses the old ContentView type. Meanwhile the presenter's view and the surrounding subscriptions are moving to RxJava and a newer view type. ErrorConsumer needs to plug straight into RxJava subscriptions and keep compiling against the presenter's current view field.

Today ErrorConsumer implements reactive.ValueConsumer and dispatches on mode. In one branch it unboxes a Boolean and, if true, calls refreshUi on the presenter's view. In another it prints and logs the error through Logger2, then hands the view an empty caption list with 0. Both branches read presenter.view into a local typed ContentView. That no longer matches once the presenter's view field becomes ContentView2, and the in-house consumer interface no longer fits RxJava subscribe calls.

I'm switching the interface to io.reactivex.functions.Consumer rather than writing an adapter around ValueConsumer, since the class is already a plain callback. The accept signature and any checked exception it declares probably need a look. The locals become ContentView2. The behaviour stays as it is: null Boolean unboxing still throws, and the error path still shows empty captions. Call sites that pass this to subscribe need checking. A test should pin down that the error mode logs and calls showCaptions(0, empty list), and that a true Boolean triggers refreshUi when the view is non-null.